Screens, fragments and views in the app register receivers for in-app broadcasts with a plain context registration. On newer Android versions this is probably rejected or leaves receivers reachable from outside the app. Every such receiver should keep getting the app's own broadcasts, with no crashes.

Today LoginActivity registers mReceiver against mFilter directly on the activity from onCreate. The same pattern appears in the cash-out, payment, ticket and game screens, in UpdateHelper and in SideFlipView. Each call hands an unflagged receiver to the platform. Newer platform versions probably want the export behaviour stated explicitly. I don't want to fix each call site on its own, or copy version checks into a dozen classes. So I'll route every call through one LocalBroadcaster.registerReceiver(context, receiver, filter) helper and keep the policy there. PaymentActivity already uses LocalBroadcastManager for its invoice filter, and I'll leave that alone.

The lifecycle windows stay as they are: onCreate/onDestroy here, onResume/onPause or onStart/onStop elsewhere. The matching unregister calls and the senders still need a look. If the helper registers through a different channel, unregistering the wrong way throws IllegalArgumentException, which AbcdeFragment already warns about. A test should show that LoginActivity still receives its broadcast while paused and that registering on a current API level doesn't throw.